The category settings screen no longer builds against the current support library and shared utility modules. The fragment overrides lifecycle methods with parameter types the compiler now rejects. It reads category flags and calls a logging helper under short, unclear names that no longer line up with what those classes expose. The same mismatch shows up across other screens, such as the rate-us dialog and the main activity. I want the screen to compile again and to read clearly, while hiding, deleting and reordering categories keep working exactly as they do now.

Today the fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Against the current support Fragment these probably no longer count as overrides, because those parameters are annotated non-null. The fragment passes activity straight into MaterialDialog.Builder and calls arguments.getInt("categoryType") directly. With nullability annotations in place, Kotlin sees getActivity() and getArguments() as nullable, so neither call type-checks. The diff dispatch callbacks log through a_2.b(...), an unclear name. The related files are moving onto com.util.log.Logger, so I move this file onto the same helper.

For the signatures, I make inflater and view non-null and leave container and savedInstanceState nullable. That matches what the framework hands us. For activity and arguments I use !!. requireActivity() would give a clearer failure message, but I keep both call sites the same: arguments needs the same treatment, and a matching requireArguments may not be available here. In practice this changes little. showDeleteWarning runs from a click on an attached fragment, and the fragment is probably always created with a "categoryType" argument. If either is missing, the screen now fails fast with a null-pointer error. The old code would likely have failed in a similar way at the first dereference.

The category item accessors are the other break. The code reads selectedItem.visible, list[n].editable and writes list[0].selected and list[1].selected. I switch these to isVisible, isEditable and isSelected. That is probably the property naming CategorySettingItem exposes now, either as Kotlin Boolean properties named with an is prefix or as Java isX/setX pairs. I should confirm in that class that isSelected is writable. Semantics must not move. In the item click handler, a visible item still goes to viewModel.hideCategory. In the observer, if list[1] is editable then list[0] is marked selected; otherwise, if list[2] is editable, list[1] is marked unselected.

The observer's indexing of list[1] and list[2] without a size check, and the widened range in onChanged, are existing behaviour. Fixing them is a separate question from making this build. I don't want to mix a behaviour change into a rename, so they stay out of this edit, but they deserve their own look.

Logging becomes Logger.d with the same "dispatch:" tag and the same messages for onRemoved, onInserted, onMoved and onChanged. The notify calls around them keep their order. The rest of the module has to move in step: the rate-us dialog and activity now extend the proper DialogFragment and AppCompatActivity classes, Prefs now comes from com.minovex.library.base, and the main activity uses the MaterialDialog builder methods by their real names. Any remaining caller of a_2, or of the old Prefs and Logger packages, still needs a look before the module will link.

For verification, the key point is that the fragment compiles and its overrides are actually invoked. Binding inflation and the view-created setup must run, or the adapter would never exist before observeViewModel writes into it. A test should open the settings screen with a "categoryType" argument, check that the categories load, and check that tapping a visible item hides it while tapping a hidden one takes the other branch. It should check that the delete warning dialog appears with its title, content and OK button. It should also check that reordering still emits the expected adapter notifications, with the dispatch log lines appearing through Logger.